In the PDF viewer screen's onCreate, a local variable named `window` shadows the activity's own `window` property. It adds nothing and only makes the status-bar setup noisier. The goal is plain cleanup: remove the shadowing and its now-unused import, with no change to how the screen looks.

Right now `PdfViewer.onCreate` declares `val window: Window = window` and then uses that local to clear `FLAG_TRANSLUCENT_STATUS`, add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and set `statusBarColor`. In Kotlin the activity's `window` property already resolves to the same object, so the local is redundant. It shadows the property and probably draws a lint warning about the shadowed name.

I'm deleting the declaration and letting the three calls use the inherited property directly. Once it's gone, the `android.view.Window` import has no other use in the file, so that goes too. Behaviour stays the same: the same flags are cleared and added in the same order before the colour is set. There's nothing meaningful to unit-test here. A quick check that the status bar still shows `float_transparent` is enough.